On Android Q and later, playing a recording that the media store has not indexed yet fails. The player still tries to register the file in the media store by its path, and Q no longer accepts a path. Unindexed recordings should play on Q and later, just as they do on older versions.

The helper queries the media store for the file's path. If a row exists, it returns a content URI built from that row's id. If none exists, it builds ContentValues with MediaStore.Video.Media.DATA set to the path and inserts them. Below Q it inserts into the queried collection. On Q and later it always inserts into EXTERNAL_CONTENT_URI. From Q on the media store no longer takes a path this way, so this route cannot give a usable URI for a file in the app's own directory. The tests place recordings under getExternalFilesDir(DIRECTORY_MOVIES).

I am keeping the pre-Q insert as it is. On Q and later I will return FileProvider.getUriForFile with the authority packageName + ".fileprovider" and videoFile. Copying the file into the media store through a pending insert would duplicate every recording, which is worse than sharing the file where it already lives. The provider still has to be checked: it must be declared in the manifest under that authority, and a paths XML must cover the movies directory, or getUriForFile will throw. A test on SDK ≥ Q should pin down that an unindexed file yields a content URI with that authority.